The wallet branch of the checkout repository still reads the old `request` property and its `orderType` from `PaymentSourceRequest.WalletSourceRequest`. That type now exposes its data as `checkout`, with a `checkoutType` field. The wallet payment path must compile again and keep building the same request for each order type.

In the `WalletSourceRequest` branch, the code scopes over `paymentSourceRequest.request` using `with`. It then switches on `paymentSourceRequest.request.orderType`, where each order type fills exactly one checkout field. For the taxi and courier group it passes `toOrderKind(orderType)`. The wallet request type now appears to carry a `checkout` object that has `checkoutType` in place of `orderType`, so every read has to follow the new names. I switch the `with` receiver to `paymentSourceRequest.checkout` and the `when` subject to `paymentSourceRequest.checkout.checkoutType`, and pass `checkoutType` to `toOrderKind`.

I keep the `with` scope and the same branches rather than destructuring, so the fields used by the call in that group (`basketCost`, `merchantId`, `welleLor`, `totalPayment`, `paymentContext`) still resolve on the new receiver. I still need to check that the rest of the `when`, and any other callers, stop using `request`/`orderType`. A test should check that each order type, especially SERVICE_TAXI and the COURIER_MERCHANT_* cases, still maps to the same order kind and fills only its own checkout field.